When the server sends a compressed response, the decoded text can come out wrong. The content encoding (for example "gzip") is being taken as the character set, ahead of the charset the Content-Type header declares. The charset should come from Content-Type, else from the default.

Today CharsetUtils.resolveCharset looks at the connection's content encoding first, then the charset parameter of Content-Type, then the default it is given. The existing test even pins this order by expecting "UTF-16" when the encoding is "UTF-16". But Content-Encoding names a compression such as gzip or deflate, not a character set. So a gzipped response declared as ISO-8859-1 is resolved to "gzip", which is not a usable charset name, or in any case ignores what the server declared. The fix is to stop consulting the content encoding at all. I won't just try to check whether the encoding value happens to be a valid charset name, since that would keep mixing two unrelated headers.

The remaining order stays as it is. A Content-Type charset parameter is used and matched case-insensitively ("Charset="). An empty "charset=" or a missing header falls back to the default. The test gets renamed, and its first case becomes a connection with encoding "gzip" and "text/plain; charset=ISO-8859-1", which must resolve to "ISO-8859-1". The null-encoding cases stay as they are.